The user-setup step where people pick their weight still depends on helpers with unclear names: a snap helper `G_2` and a JSON reader `c_2`, both imported from the RecyclerView package, plus `json.JsonConverter` and `logging.Log`. The neighbouring setup steps are moving to the project's own logger, Gson and the standard RecyclerView snap helper. This step should do the same. Behaviour must not change: the weight list still snaps, the setup model still reaches the next step intact, and the weight is still logged.

Today `onBtnNextClick` logs the weight through `Log.d`. It reads the "userInit" extra and, if it is non-empty, parses it with `c_2.i(UserInitModel::class.java, ext)`. Otherwise it keeps a fresh `UserInitModel`. It then sets `weight`, serialises the model with `JsonConverter().toJson`, and starts the body-type step with "from" (default 0) and "userInit". Setup attaches a `G_2` snap helper to `rvWeight`. None of these names say what they do, and other steps in the flow are moving to `landavex.fit.utils.Logger`, `ActionFormatter.fromJson` and `Gson`, so this file should match them.

I'll keep the shape of the code and only switch the helpers. Parsing goes through `ActionFormatter.fromJson` with the same argument order that the step 3, 4 and 15 activities use. I'm not calling `Gson().fromJson` directly, even though the step 14 activity does, because I want to keep the existing cast and argument order. Writing goes through `Gson().toJson`, and logging through `Logger.d`. The snap helper becomes a `LinearSnapHelper`. The variable is still declared as `G_2`, though, and attached through `a(...)`. The target-weight step attaches with `attachToRecyclerView`, so that declaration and call still need a look before this compiles cleanly.

The edge cases stay as they are. A null or empty extra still means a fresh model that carries only the weight forward. A test should pin down three things. First, a round trip: a model serialised in an earlier step, parsed here and written out again, keeps every earlier field plus the new weight. Second, an empty extra gives a model whose only set field is the weight. Third, "from" is passed through unchanged. A UI check should confirm that the weight list still snaps to the centre after layout.